The network helper looks up its user-facing strings, both the general string lookup and the three response-error messages (empty content, format error, parse error), through the Fusion resource utility. The game resolves its strings through its own resource lookup, so these messages can come out missing or different from what the game provides. All of them should resolve the same way as the game's other strings. The fixed fallback text should stay for when a message is missing.

NetworkHelper calls Resource.getString(context, key) in four places. One is the final return of the general string lookup. The others are responseContentEmpty, responseContentFormatError and responseContentParseError, which each read a "fusion_service_response_content_…" key. When that value is empty, each one falls back to "未知错误，请稍后重试。". The helper already takes JsonChecker from the game's util package. Its text, however, comes from a different resource source than the one the game uses, so the two can disagree.

The smallest fix is to send all four calls through the game's DynamicResource.getString, which takes the same (context, key) arguments, and to drop the Resource import. I am not adding a second lookup with a chained fallback. Two sources would make it unclear which string wins, and the fixed Chinese fallback already covers a missing key in the three error methods. I am keeping the TextUtils.isEmpty checks as they are, because they handle both null and "". The general lookup, though, returns whatever DynamicResource gives with no fallback. Its callers probably need a look to confirm they cope with a null or empty result the same way they did before.

I should also search the rest of the project for remaining Resource.getString calls on these fusion_service keys, so the messages don't resolve one way here and another way elsewhere. A test should pin two things. First, each error method returns the dynamically provided string when it exists. Second, it returns the fixed fallback text when the key is missing or empty.